The retry settings of a NewCaller (success and failure retry counts and their intervals) are copied into its DelegateCallback at enqueue time, so the values exist in two places and can drift apart. Retry behaviour should always follow the settings held by the call itself.

Right now NewCaller keeps successRetries, successInterval, failedRetries and failedInterval as private fields and hands all four to DelegateCallback.init when it enqueues. The delegate stores its own copies and checks against them in onFailure and retryOnSuccess. CallbackCall.retry also passes itself to retryOnSuccess so the delegate can find realCall for the "retries used up" failure, even though the delegate already holds the call. That is two copies of the config plus a redundant argument. I could keep copying and add more syncing, but letting the delegate read the fields from the one owner is simpler and leaves no state to fall out of step.

So I make the four fields package-private on NewCaller and narrow init to take a NewCaller plus the callback. The delegate's call field becomes typed as NewCaller, and retryOnSuccess loses its parameter and uses call.realCall. The attempt counters stay in the delegate, since they are per-delegate state. CallbackCall.retry must call the parameterless retryOnSuccess. I still need to check that realCall is reachable from DelegateCallback and that nothing else calls the old init or retryOnSuccess signatures. A test should pin down that failures resend until failedAttempts reaches failedRetries and then call onFailed, and that retry() resends up to successRetries before failing with the "retries used up" NetworkException.